The device overview on the home screen builds its list of apps from a fixed-size array with one slot per app. Any slot that no app claims is handed on as a null entry, and the code that consumes the list then has to cope with those holes. The list of groups should contain only real apps. Separately, category filtering knows nothing about the WebTuneUp and HMA categories, and it still maps the old SAFE_SURF name. Actions in those two categories therefore get filtered out.

Right now apArray is sized to appCount and filled by position. An app whose position is outside [0, appCount) is dropped, and two apps with the same position overwrite each other, so some slots stay null. Then groups.addAll(Arrays.asList(apArray)) copies those nulls into groups, and the comment openly says they are passed on as null entries at the end. I'd rather not rework the positioning logic, because dropping or overwriting apps is existing behaviour I'm not touching here. The cheapest fix that keeps the order is to strip the nulls right after the copy with groups.removeAll(Collections.singleton(null)). That needs the Collections import and a comment change saying empty slots are left out. An exception earlier still leaves groups empty, exactly as before.

For categories, toCategoryId is a chained ternary. I'll replace the SAFE_SURF branch with WEBTUNEUP mapping to "webtuneup" and HMA mapping to "hma", add the extra closing paren, and correct the comment above the category filter to say seven known names. Whether the downloaded resources really use those lower-case ids as actionSection still needs a look. A test should drive home with an account whose apps leave a slot unclaimed and check that the list has no null groups. It should also check that actions filtered by the new categories still show up.